The app still sends its backend requests, including withdrawals, bank card lists, balance lookups, password changes and feedback, over plain HTTP. Every one of these calls should go to the same server paths over HTTPS instead, so the app matches how the backend is meant to be reached. Request bodies and the handling of success and failure must not change.

Right now each screen builds its request inline by passing a literal "http://" address plus an /app/... path to HttpClient.post, along with a JSON body and an ApiCallback. In this activity that covers withdraw.do, mybanklistUpgrade.do and mybalanceUpgrade.do. The same pattern repeats in many other activities and fragments. Most of them point at one host, and the doctor screens point at a second one. Nothing builds these URLs in one shared place, so the scheme is hard-coded at every call site. Moving them to a shared base URL is tempting, but it would touch a lot of unrelated code. I'm keeping this to a scheme swap at each call, with paths, hosts and payloads left exactly as they are.

The risky part is that these are bare IP hosts. The TLS certificate and whatever HttpClient does for certificate validation still need a look, or every call will drop into onFailure or onError. I also need to search the whole project for any remaining "http://" strings so I don't leave one endpoint behind. A test should check that each call builds an https URL with an unchanged path and body, and that the existing callbacks still fire the same way as before.